When the add dialog opens the finder without any request parameters, the finder's fields come up prefilled with the literal word "null" instead of being empty. Users then have to clear them before searching. Absent values should leave the fields blank.

The escapeJs helper turns a request value into text for a double-quoted JavaScript string. It starts with String.valueOf(value), and for a null argument that yields the four letters "null". The add dialog opens the finder with no parameters, so each prefilled field shows that word. Its comment even notes this. The cause sits in that one conversion, not in the escaping loop that follows. I will map null to the empty string before escaping and leave non-null values to pass through the loop as before. I prefer this to guarding at each call site because every caller goes through this helper. The comments also need updating to say that null prints as "".

A test should check two things. First, that escapeJs(null) gives an empty string, so a finder opened with no parameters shows blank fields. Second, that a value with characters the loop escapes, such as a quote, still comes out escaped.